Date and date-time form rows crash when a field arrives from the server without an attribute object. Binding the row reads the placeholder straight off `field.control.attribute`. When that is null, the app throws a NullPointerException while the row is being built, before the user can do anything. A form field whose attribute is null should still render with an empty header. Tapping it should still open the date picker and then the time picker, just with no title. One incomplete field definition should not take down the whole form screen.

In `FormDateTimePickerBinder`'s bind method, the header text comes from `field.control.attribute.placeholder`. The click listener reads that same expression again in four places: the date picker's `setTitle`, the fragment tag passed to `dpd.show`, the time picker's `setTitle`, and the tag passed to `timePicker.show`. Every one of these dereferences `attribute` with no null check. If the server sends a field without attributes, the header assignment throws during binding. The listeners would throw later too.

I'll read the placeholder once at the top of bind. It becomes a final local, null when `attribute` is null. The header and every picker call then use that local. Because it is final, the lambdas can capture it, which avoids repeating a ternary at each site and keeps all five uses consistent. Passing null where text is expected should only leave the header blank. A null title or tag probably just means no title and no tag, but the picker library's handling of a null title still needs a look.

This binder has no fallback tag. The date-only binder uses "Tarih Seçin" when the placeholder is empty, and I'm not adding one here. The other bind code in this file also reads fields from `attribute`, including the part that applies attributes. I need to check whether that path already guards against null, since fixing the header alone isn't enough if it doesn't. The same null-safe local goes into `DateFieldBinder`, `DateTimeFieldBinder` and `FilterCriteriaHelper`. `FilterCriteriaHelper` also needs its `showSecond` check guarded.

A test should bind a field whose `control.attribute` is null and assert that no exception is thrown and the header is empty. Clicking the row should then still reach `dpd.show` without crashing. A second case with a real placeholder should show it as the header and as the picker title.